The status saver fragment test that checks the tabs' fall-down grid animation starts MainActivity with no intent and no remote config values. Since MainActivity's start now depends on how the app is launched and on remote config, that bare start may no longer land on home. This can leave the test checking the wrong screen. The test should reproduce a real launcher start by a user who has finished onboarding, so it exercises home with the status saver tabs. Each test should also leave remote config clean for the next one.

Right now the test builds MainActivity through Robolectric's buildActivity with no intent. It then looks up the single StatusSaverFragment among the fragments and waits on the decor view for the grids' layout animation. The app's start routing probably reads the launch intent and Firebase Remote Config values now, so that bare build no longer reliably means "open home". I'd rather drive the real path than force an index. MainActivity.initialIndex is already reset in teardown, but setting it alone would skip the routing the app actually does.

So before building, I set the remote config console values to StartApp.STRAIGHT_HOME. I pass the first intent from StartApp.launch(app) to buildActivity, the same one the launcher would fire. Because those console values live in a shared FirebaseRemoteConfig instance, teardown must reset them to an empty map. Otherwise other tests would inherit the straight-home routing. The existing assertions about the animation and uncaught exceptions stay as they are; the test now pins that a launcher start past onboarding shows home with the status saver page.